When the in-app web page screen cannot reach its page (for example, with no network), nothing in the test suite checks what the user sees. Add coverage confirming that a page which fails to load is replaced by the retry text. That way a regression that leaves users staring at a blank or broken page gets caught.

The test class already drives ActivityWebView through its script bridge: it opens the screen, plays a source and closes the web view. Nothing exercises the failure path, though. The screen probably has a WebViewClient that hides the page and shows the refush view when loading fails, and no test pins that down. Under Robolectric there is no real network, so instead of depending on a genuine lookup failure I fetch the client from shadowOf(web).getWebViewClient() and call it directly. First comes onReceivedError with ERROR_HOST_LOOKUP for the usage page URL, then onPageFinished, matching the order a real WebView reports them.

Calling onPageFinished after the error matters. The activity's handler probably toggles visibility when the page finishes, so the error state has to hold past that callback and not be overwritten. The assertion is that R.id.refush is View.VISIBLE. I need the View and WebViewClient imports. The production client code still needs a look to confirm it uses the deprecated four-argument onReceivedError overload that I call here.